When the anchor answers a request dialog within 10 seconds and a new request arrives before the timeout runs out, the old timeout still fires. It closes the newer dialog and clears the pending state too early. Each timeout should only end the dialog it belongs to, if that dialog is still open.

Right now, showing the request dialog sets mPendingRequest to true and posts a runnable to mMainHandler that runs 10000 ms later. That runnable always calls mPendingDialog.dismiss() and sets mPendingRequest to false. It never checks whether the anchor has already accepted or rejected the request. Suppose the anchor responds early and a later request opens a dialog. The stale runnable then closes whatever dialog is open and re-opens the gate for requests. That can hide a request the anchor has not answered yet, and no response is ever sent for it.

The smallest fix is to act only when mPendingDialog.isShowing(). A responded dialog is probably already closed, so its timeout does nothing. This still fails if a newer dialog is open when the old timer fires. Whether mPendingDialog gets reassigned per request needs a look. Removing the posted callback, or tagging it, when the anchor responds would be cleaner. Tests should check that a response before the timeout leaves a later dialog alone, and that an unanswered dialog still closes at 10000 ms with the pending flag cleared.